The `Agent` interface and `AbstractAgent` have misspelled parameter names: `chatTaskExecute` in `setChatTaskExecutor` and `chatSerivce` in `onToolCalls`. They make the API read poorly and confuse IDE hints and generated docs. The names should be spelled correctly, with no change in behaviour.

`setChatTaskExecutor` in `AbstractAgent` takes a parameter named `chatTaskExecute` and assigns it to the `chatTaskExecutor` field. `onToolCalls` names its first parameter `chatSerivce`, and the body never uses it. Instead it loops over `agentListenerList` and ANDs together each listener's `onToolCalls(this, request, response)` result. The `Agent` interface declares the same two methods with the same typos. I want both places to read `chatTaskExecutor` and `chatService`, so the interface and the implementation match and the code is easier to read.

Java does not use parameter names for overriding or when calling. So renaming them changes no signatures and no behaviour, and callers stay the same. Subclasses that override these methods probably keep whatever names they have. They could still be checked for the same misspellings. In the setter, the new parameter name equals the field name, so the assignment must keep `this.` to write the field and not the parameter. There is nothing new to test. The existing build and tests just need to pass.